The MM model classes (Message, Attachment, Messages, Errors, ImportResults and the rest) describe their serializable properties by writing to single-letter fields such as `h`, `c`, `b`, `e`, `g` and `d` on the property descriptor. Nobody can tell what those fields mean without tracing the serializer. Meanwhile the DV model classes use a different set of names for the same descriptor. We want one property descriptor with self-explanatory field names, used the same way by both model families. Then the property tables can be read, reviewed and extended without guesswork.

Right now `Message.getPropertyInfo` fills a `PropertyInfo` with opaque single-letter fields. It first writes the declaring class into `h` and the XML namespace into `c`. Then it matches the requested property and writes the property name into `b`, the Java type into `e`, and, for Vector properties like `recipient`, `attachment`, `attribute` and `link`, the element type into `g`. The flag value 8 goes into `d`. Unknown names fall through to `super.getPropertyInfo`. The behaviour is fine; the problem is that the table cannot be read without already knowing the mapping. The DV side (`Change`, `Changes`, `Comments`) describes the same concepts with `declaringClassName`, `typeName` and `elementTypeName`, so two vocabularies exist for one idea.

The cause is simply naming. The data carried is already the same in both families: a name, a namespace, a type string, an optional element type for Vectors, an int flag word, and the model class that declares the property. So the fix is one descriptor whose fields say what they hold: `name`, `namespace`, `type`, `elementType`, `flags` and `declaringType`. It gets a short doc comment recording that type strings are compared as literal class-name constants. It also records the flag bits: 0x08 means a child element, 0x10 an attribute, and 0x20 text content. With that, the `8` in every Message entry and the `16` on `Change.type` explain themselves.

I considered keeping the DV names (`typeName`, `elementTypeName`, `declaringClassName`) and moving MM onto them, since the DV code already reads well. But the shorter `type`/`elementType`/`declaringType` sit better next to `name` and `namespace`, and the DV side has only a handful of assignments to touch. I also considered wrapping the fields in setters. That would change every model class's shape, not just its spelling, for no functional gain. Plain public fields keep this a pure rename.

The values must not move. Message keeps writing its declaring type and namespace before matching the name, exactly as the existing comment describes, and every type, element type and flag stays literally the same. Within the method, the parameter is confusingly called `namespace` although it holds a property name. It does not clash with `info.namespace`, because that one is always a qualified field access, so I leave the parameter alone to keep this change narrow. The trailing `else super.getPropertyInfo(...)` chain also stays as is.

Everything that touches the descriptor has to move together, or the build breaks. That covers every MM model class, including Attachment, Messages, Errors, ImportResults and probably Error, ImportResult, Link, Attribute and the `MMObject` base. It covers the DV classes and the `DVObject` base. It also covers the serializer that reads these fields, which I still need to check for any spot that reads the old letters reflectively or by string rather than through the compiler. Each `getPropertyInfo` in both packages needs to be updated.

A test should pin down that the descriptors are unchanged in content. For Message, asking for `recipient` should yield name `recipient`, type `java.util.Vector`, element type `java.lang.String`, flags 8, the Message declaring type and the MM namespace. `attachment` should report `com.bridato.lcc.mm.model.Attachment` as its element type, and an unmatched name should reach the base class. On the DV side, `Change.type` should still report flags 16. A serialize/deserialize round trip of a Message with recipients and attachments, compared against a known XML document, would catch any field the serializer still reads under an old name.